EffectList, the unchangeable list that UI states hold and write into their parcels, only implements Iterable. Code that expects a java.util.List cannot take it without copying, and its contents are reachable only through the items field. It should be usable anywhere a List is accepted, keep standard list equality and hashing, and expose its contents under the name list as well as items.

Right now EffectList implements Parcelable and Iterable<Object>. It wraps an unmodifiable copy of the given list in the items field. It forwards get, size, isEmpty and iterator to that copy, and it hand-writes equals, hashCode and toString. Its equals only matches another EffectList, so comparing it with a plain List gives false. I plan to make it extend AbstractList<Object>. Then get and size become the only methods it has to provide, and isEmpty, iterator, equals, hashCode and toString come from the standard implementations. Equality then follows the List contract and matches any List with the same elements, which is what callers treating it as a List will expect. I could instead implement List directly and forward every method to items, but that is a lot of boilerplate. AbstractList also already throws on add, set and remove, so the list stays read-only.

get and size now override AbstractList, so I mark them @Override. I am also adding a public list field that points at the same unmodifiable items. Some callers probably read the contents under that name, and those call sites still need a look. Tests should check that an EffectList equals an ArrayList with the same items and has the same hashCode. They should also check that mutators throw, that list and items hold the same contents, and that a parcel round-trip keeps equality.